The "my focus" circle sheet still loads through the old community service calls for the followed-users feed, its paging, and the recommended list shown to logged-out users. The community API has been reorganised under interest-based endpoints, and the rest of the circle screens are moving over to them. This screen should load and page through the same new endpoints so it does not depend on the retired ones.

When a user is logged in, CircleSheetMyfocusFragment loads its feed with getMyFocusPlans. loadMore pages with getMoreMyFocusPlans(adapter.getLastId()) whenever the adapter is a MyCirclePlanRecyclerViewAdapter. Logged-out users get loadRecommendList, which calls getRecommendFocusList. The community service interface is being renamed around the new API grouping. Following a user becomes putInterestFollow, chats become getChatsList and getChatsNext, and sheet plans become user solutions. So this fragment has to point at the interest endpoints: getInterestsPosts, getInterestsPostsNext with the last id, and getInterestsRecommend.

I keep the response types exactly as they are. That means PlanListInfo for the feed and its next page, and List<CircleRecommendFocusInfo> for recommendations. The subscribers, threading and adapter handling stay untouched. This is only a rename on the caller side, not a reshaping of data. I probably still need to confirm that the service interface declares these three methods with those return types and that getInterestsPostsNext still takes the last-id cursor. I should also confirm that no other caller still uses the old names. A test should check that the logged-in refresh, the paging, and the logged-out recommendation load each hit the right endpoint, and that paging still passes adapter.getLastId().